The expression evaluator turns number text into values with its own private parser, separate from the project's shared string-to-integer conversion. Number text should be read by that one shared routine so that decimal, negative and 0x-hex literals are handled the same way everywhere in the project.

Today MiniEvalValue.createValue trims the text and treats a leading "-" as a sign. After the sign, a "0x" or "0X" prefix means hex and parses the rest in base 16; anything else parses as decimal with BigInteger, and the result is negated if the sign was there. The project already has a shared conversion, AltString.stringToBig, and keeping a second hand-rolled copy means the two can drift apart. This is the same clean-up I'm doing elsewhere: Util's package-private fileType goes in favour of LiveModuleGenerateFileSets.getFileType, and Ensemble's parameter-copy loop goes in favour of EnsembleUtils.copyValues. So I make createValue a one-line delegation instead of adjusting the local parser.

The risk is behaviour drift. I still need to check that stringToBig trims surrounding whitespace, accepts a leading minus before a hex prefix as in "-0x1F", and accepts both prefix cases. I also need to see what it does with malformed text, where the current code throws NumberFormatException. The doc comment on createValue must stay true. A test should pin down plain decimal, a negative decimal, lower- and upper-case hex, a negative hex value, padded input, and what happens on bad input.